The banner ad helper that wraps a Google AdMob AdView refers to the ad SDK through names like a_2, c_2, d_2, d_2.f, and listener methods a(), c(), d(), e(). These names are unclear and do not match the published Google Mobile Ads API. The file is therefore very hard to read and probably does not build against the real SDK. The helper should use the SDK's own public types and methods. Its behaviour should stay the same: the same ad size, the same load and listener callbacks, and the same logging and callbacks to the caller.

Right now the constructor adds d_2.f to ADGoogleSizes. initGoogleEvent attaches an anonymous a_2 to the AdView and overrides d(), a(int), e(), c() and a(). Each override logs and forwards to mCallBack. Loading builds a c_2 through new c_2.a_2().a() and passes it to mAdGoogleView.a(...). AdView is already imported by its real name, but the listener, the request, the size type and the load call are not. Neither the compiler nor a reader can tie them to the actual AdListener, AdRequest and AdSize classes.

For the listener, I rely on the comments above each override and on the log strings inside them: "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdLeftApplication" and "onAdClosed". With those, d() becomes onAdLoaded, and a(int errorCode) becomes onAdFailedToLoad. e() becomes onAdOpened, c() becomes onAdLeftApplication, and the no-argument a() becomes onAdClosed. The two overloads named a are told apart only by their parameter, so I have to keep the int one on the failure path. The request becomes new AdRequest.Builder().build() and the load call becomes loadAd. The size becomes AdSize.MEDIUM_RECTANGLE. I should check that this size fits the container that adviewLL provides, because nothing in the file names the size.

I rename in place instead of adding a wrapper or adapter around the SDK. The bodies, the logging and the mCallBack forwarding all stay as they are. Only the type names, the imports and the override signatures change. The other classes are getting the same treatment: Firebase dynamic links, messaging, analytics, the Facebook CallbackManager and the cloud translation client. So this file follows the same pattern, and I don't invent a new layer.

One risk is the SDK version. onAdFailedToLoad(int) and onAdLeftApplication only exist in older Mobile Ads releases; newer ones pass a LoadAdError and drop the left-application callback. I need to check the ads dependency in the build file. If it is newer, the @Override annotations will fail to compile, and I'd rather find that out than quietly change the signatures. I should also look at the rest of the project for other uses of the short ad names, such as interstitial or native helpers, so that no mix of old and new names remains.

A test should pin down three things. The constructor should leave ADGoogleSizes holding exactly AdSize.MEDIUM_RECTANGLE. Calling loadAd should go through a built AdRequest. Each listener callback should reach the matching mCallBack path. In particular, a failure with an error code must go to the failure handling and not to the close handling. At minimum, the module has to compile against the declared SDK.